The signature verification routine in the AS2 service names its receiver keystore variable `reveiverKs`, which is a typo. Rename it so it is spelled correctly, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled names across the connector, done to keep the code readable.

In `verify`, the code loads a crypto helper and opens the receiver keystore from the path and password in the `SecurityInfo`. It stores the keystore in a local called `reveiverKs` and passes that to `loadCertificate` to find the sender certificate under the "AS2-From" header. Then it verifies the message data with that certificate. The only problem is the misspelling, which makes the local hard to grep for and looks careless next to the other names. I'm fixing similar naming problems elsewhere at the same time, such as the misleading `mdnAs2Message` parameters in the client facade and the `Worky` class in the server facade.

The fix is to rename the local to `receiverKs` and update its one use. Since the variable is local to the method, nothing outside it depends on the name, so no other code needs to change. Behaviour stays the same. A test does not need new assertions beyond confirming that verification still compiles and still passes with a valid signed message.